Many Robolectric screen tests repeat the same setup: build and start the test host activity, then add the screen fragment to the navigation host container and commit it at once. This boilerplate is copied into every test that shows a screen on its own. It should live in one shared helper so each test states only which screen it shows.

Right now FixPackageFragmentTest's open() builds HostActivity through Robolectric.buildActivity(...).setup().get(), makes a Main, and adds it with commitNow to R.id.navigation_host_container. EFuelCardInfoDialogFragmentTest, OfferDescriptionDialogFragmentTest, RefillInGasStationFragmentTest, DeleteFixRecentAddressDialogFragmentTest, CancelRefillDialogFragmentTest and AddressFragmentTest repeat the same lines. The testing package already has a startHost(navigateUpOnBack) that returns the activity. So I add an overload startHost(screen: Fragment) next to it. It builds an empty host, adds the given fragment and commitNow()s it, then returns the HostActivity. Overloading keeps the name people already know and avoids a second helper name. Returning the activity matters for the callers that still use it, such as the offer-description and address tests.

In this file open() only needs main, so I call startHost(main) and drop the HostActivity and Robolectric imports. Nothing about the fragment setup changes: the same container id and a synchronous commit. The existing assertions stay as they are and should keep passing. That checks that the helper attaches the screen just as the inline code did.